Creating BaseMenuItemView from code with only a Context crashes, because init runs with no attribute set. When the layout height or width attributes are missing, the row is added with no layout params. Separately, the right-hand icon's width is taken from the height array. The view should work when built in code, and the right icon should honour its width attribute.

The one-argument constructor calls init(null). Yet init reads attrs directly, for example attrs.getAttributeResourceValue with the res-auto namespace, so a view built in code dies on the first attribute lookup. I would rather not null-check every lookup. Instead I'll pass Xml.asAttributeSet(Xml.newPullParser()), an empty set, so every getter returns its default. That keeps init on one code path. I'm doing the same in the sibling widgets that share this pattern. With empty attributes, prams stays null whenever the size attributes are absent. The margin block only calls setMargins when margins exist, and it seems to assume prams was built. So before addView I fall back to generateDefaultLayoutParams() rather than handing addView a null.

The right-side icon loop has a copy-paste slip. When rightWidth is set, it assigns width from getWidgetHeight(rightHeight[index]). That ignores the width attribute, and it can throw when rightHeight is null. It should be getWidgetWidth(height, rightWidth), matching how the outer row computes its width. A test should construct the view with only a Context without crashing, should see a default-params row when sizes are missing, and should find a right icon width that follows rightWidth.